The constant for the stored key of the current POI info in PreferenceManager is spelled KEY_CURRENT_POI_INTO, a typo for "INFO". It misleads anyone reading or searching the preference code. The name should read correctly. Values already saved under the stored key must still be found afterwards, so existing installs keep their current POI info. This belongs to a wider cleanup of confusing names across the plugin.

PreferenceManager holds its preference keys as private static final String constants whose values are opaque UUID-like strings. The key for the current POI info is named KEY_CURRENT_POI_INTO, which is clearly a slip for INFO. Its only uses in this class are setCurrentPoiInfo, which calls pref.put, and getCurrentPoiInfo, which calls pref.getString with an empty default. Because the constant is private, renaming it touches just its declaration and those two accessors. No caller outside the class refers to it. I rename it to KEY_CURRENT_POI_INFO.

I rename only the identifier. The string value "b188c263-6d71-4416-9be8-827491d4f820" stays exactly as it is, because that value is what is actually written to storage. Changing it would orphan POI info that users already have saved. The public accessor names setCurrentPoiInfo and getCurrentPoiInfo are already correct, so callers need no change. A test should store a value through setCurrentPoiInfo and read it back through getCurrentPoiInfo. Ideally it also checks that a value written under the existing key string is still returned, and that the empty default comes back when nothing is stored. Alongside this I clarify names elsewhere: local JSON variables in WifiSDKManager, getRedId to getResId in CDVPorrimaGEO, a parameter casing in GeoLocationService, and the notification parameters in GeoRecommendManager. Any callers of getRedId elsewhere in the project still need a look so they are updated to the new name.